The photo screen for doubt records no longer builds. It still uses imports and calls that don't match the current shared libraries. The old `callback`, `dialog`, `listener` and `reactive` packages are gone, several dialog and viewer methods have different names now, and the load callback is now an interface. I want the screen to compile against the current `app.*` packages and their APIs and behave as it does today. That covers the add slot opening the source picker, preview with result code 11, uploads, and the leave-confirmation dialog. Sibling screens are being moved to the same APIs at the same time.

The activity still imports `lastClickTime` from a bare `callback` package. It imports `LoadingDialog` and `PhotoSourceDialog` from `dialog`, `ItemClickAction` from `listener`, and `ApiError` from `reactive`. None of these match the packages the neighbouring screens now use. Those screens import from `app.callback2`, `app.dialog` and `app.listener`, and they alias `io.reactivex.disposables.Disposable` as `ApiError`. Since the other `app.*` imports in this file already resolve, the fix here is to repoint these imports. Nothing needs redesigning.

Keeping the `ApiError` name through an import alias is the least disruptive choice. `onSubscribe` already takes an `ApiError?` and passes it straight to `addSubscription`. That value is probably an RxJava `Disposable`, so aliasing keeps the signature and body untouched. The same aliasing is done in the other screens, so I stay consistent with them. `LoadCallback` is now an interface, as the sibling callbacks are. The anonymous object therefore has to implement it without the constructor call, or it won't compile.

Several method names also drift from the current APIs, and I'll match them one by one. The adapter click override is `onItemClick3`, but `DoubtPhotoAdapter.OnItemDataClickListener` probably declares `onItemClick(position: Int)` next to `onItemDataClick`. As written, the override would not match anything. It must not be confused with the four-argument `onItemClick` inside the `ItemClickAction` object, which is a separate interface. The viewer launch becomes `PhotoViewActivity.startForResult`, keeping the same arguments and request code 11, as the feedback screen now does. On the picker, `setOnItemClickAction` becomes `setOnItemClickListener`, and the chained `setDismissable(false)` becomes `isTitleShow(false)`. On `LoadingDialog`, `setMessage`, `setButtons` and `setActions` become `setContent`, `setButtonTexts` and `setButtonActions`. The texts and both lambdas stay as they are.

The picker swap is the one I want to double-check. `isTitleShow(false)` is about the title, while the old call was named around dismissal. I'll confirm what `PhotoSourceDialog` actually exposes. If the picker is meant to stay non-dismissable, that needs its own call. The lazy creation stays the same: the dialog is built once and the click action is replaced on every call, so it sees the current `remainingCount` and `videoEnable`. The comment about positions 0, 1 and 2 still describes the label order.

The companion object also gets the name `LAUNCHER`. A named companion changes how Java and Kotlin callers refer to it explicitly, though unqualified access to `EXTRA_RESULT_DATA`, `EXTRA_OLD_POSITION` and `EXTRA_PATIENT_NAME` still works from Kotlin. I'll search for callers that use `DoubtPhotoActivity.Companion` and update them. Outside this file, the callers of `PhotoViewActivity` are being moved to `startForResult` too, and `QuickActivity` now implements `PhotoAdapter.PhotoItemListener`. The same migration is happening around this file, so its import aliases should match.

The first check is that the module compiles with no unresolved references. Beyond that, a test should show that tapping an item with `itemType == 1` opens the source picker, while other items open the viewer at the right index with request code 11. It should confirm that `onSubscribe` still registers the disposable. Finally, it should confirm that leaving with un-uploaded photos shows the dialog with the `some_pics_not_uploaded` content and no close button. On that dialog, the confirm button dismisses it and finishes the activity.